The data-binding implementation classes compare and notify variable and field ids as bare integer literals. Examples are 20 for viewModel, 0 for a whole-object change, and 11 and 8 for item and fragment. Nothing ties these numbers to the ids the build assigns. If a layout variable is added or renamed and the numbering shifts, setVariable and the change handlers quietly stop matching, bindings go unset, and nothing fails loudly. The bindings should refer to the generated ids by name, so they stay correct whenever the variable set changes.

In the sign-in binding, setVariable accepts a SignInFragmentVM only when the id is 20. setViewModel notifies with 20 as well. The comments say these two must agree, but nothing enforces it. The three change handlers, onChangeViewModelLogin, onChangeViewModel and onChangeViewModelPassword, each mark their dirty bit only when fieldId equals 0, which is the whole-object change. These literals only mirror what the generated BR class currently holds. BR ids are assigned from the full set of bindable names, so adding any variable or @Bindable property elsewhere can renumber viewModel. The literal 20 would then name something else, or nothing.

The fix is to import the project's BR class and use BR.viewModel and BR._all in place of 20 and 0. I could instead keep the literals and add a test asserting they match BR. That only detects drift after it happens, whereas referencing the constants makes drift impossible and keeps the comments honest. I also rewrite the comments to speak of BR.viewModel and BR._all rather than numbers. The dirty-flag bits (0x1, 0x2, 0x4) are slot positions local to this class, not BR ids, so they stay as they are. The same substitution is needed in every sibling binding: search result, search job, profile (BR.item and BR.fragment in place of 11 and 8), dealer search, and probably others I still need to check by grepping for literal ids in setVariable, notifyPropertyChanged and the onChange handlers.

A test should call setVariable(BR.viewModel, vm) and expect true and the view model to be stored. It should expect false for an unrelated id. It should also check that a whole-object notification on the login field triggers a rebind, while another property id does not.